The notification-tap test stops once the main screen opens. It never checks what happens when the notification is tapped again while the app is already open. That screen should be brought forward as the same instance, not stacked as a duplicate. The test should pin this behaviour down.

Right now the test in PushAndLinkTest builds the open intent from the notification. It asserts that the intent carries from_notification, launches it through AppDriver, and only asserts that a MainActivity shows up within 8000 ms. A second tap with the app running is never exercised. That is where a duplicate main screen would slip through, because MainActivity is probably declared single-task and the driver has to honour that launch mode. AppDriver is gaining handling for single-task activities: it pauses the top screen, pops and destroys everything above the running instance, and hands it the new intent. So this test can now express the real expectation.

I keep the first MainActivity from waitFor in a variable, still assert it is non-null, and launch the same intent again. Then I assert with assertSame that waitFor returns that exact instance. A non-null check would pass even if a fresh activity replaced the old one. The test needs a new assertSame static import.